The workbench fragment still calls helpers and library classes by names the rest of the app is moving away from. It refers to a layout helper, a refresh listener type and refresh calls through unclear short names, and it reaches the login helper and the router through old accessors. The surrounding modules now use clearer accessors, so the fragment drifts out of step and is hard to read. I want it to use the readable library API and the current helper accessors, with no change in behaviour: login checks, refresh handling, the company title and the schedule reloads should all work as they do now.

The fragment does several things through names whose meaning is unclear. It builds its adapters with a layout helper called `g_2`. The pull-to-refresh listener is attached with `refreshLayout.a(...)` and cast to `com.scwang.smartrefresh.layout.e.c_2`, and it is closed again with `refreshLayout.a(800, true)`. Login state is read through `baseHelper.isLogin()` and `IBaseHelperProvide.Companion.getInstance().isLogin()`. The login helper is fetched with `IQzdLoginHelperProvider.Companion.getInstance()`, and authentication is opened through `RouterProvideHelper.Companion.getInstance()`. Older accessors are used across the related schedule and presenter code, most of which is switching to `getLoginHelperProvider()`, so the fragment is now the odd one out.

My plan is to keep every call site and swap only the names. `g_2` becomes vlayout's `LinearLayoutHelper`, in both places where adapters are built: the case list setup and `onBeforeCreate`. The refresh listener becomes `setOnRefreshListener` with an explicit `OnRefreshListener` cast. The close call becomes `finishRefresh(800, true)`. I keep the 800 ms value and the `true` flag exactly as they are. The login check becomes `isLoggedIn()` everywhere. The login helper comes from `getLoginHelperProvider()`, and the router call moves to `RallatoRouterProvide.Companion.getRallatoProvide().openAuthentication(...)`.

I could wrap the old names in a small local adapter, or add deprecated aliases in the helper classes so this file needs no edits. I'd rather not do either. An alias keeps two names alive for one concept, and the other callers are already migrating. A local wrapper would hide the library's real API behind yet another name. A direct rename keeps the logic identical and makes the file greppable against the library docs. I still need to confirm that `finishRefresh` takes (int, boolean) with the same meaning as the current call, and that the Java view of the Kotlin companions exposes `getLoginHelperProvider()` and `getRallatoProvide()` as I expect.

Behaviour has to stay the same, including some quirks. `checkLoggedIn` reads login state twice, once before opening the login page and once for its return value. I keep that double read and only rename the call. The refresh lambda still closes the indicator after 800 ms even when the user is logged out and nothing loads. `updateCompanyTitle` still falls back to "工作台" when the user is logged out or the name is blank. `onResume` still refetches the login helper on every resume, and it reloads schedules only when the change flag is set and the user is logged in; otherwise the flag stays set. The `"com.company.change.name.action"` broadcast branch and `updateLoginState` also refetch the helper, so they get the same accessor.

At the top of this file, the imports change to the new layout helper and router class. Any other caller of `isLogin`, `Companion.getInstance()` on the login provider, or `RouterProvideHelper` probably needs the same treatment. The presenter is also moving from `dataSource()`/`compositeDisposable()` to property access and from `isHavePermission` to `havePermission`, which this fragment doesn't touch. Push case 8195 must still reach authentication through the new router accessor.

A test should cover the logged-out path: `checkLoggedIn` opens page 1 and returns false, and the title shows the fallback. It should cover the logged-in path: refresh triggers `loadAllData` with `forceRefresh` set, and the indicator finishes either way. It should also check that a resume with `scheduleChanged` set reloads schedules only when logged in, and clears the flag only in that case.